The app has several overlapping dialog click-listener types spread across packages, along with inconsistently named AppUtils helpers. This makes call sites hard to follow and easy to break. The limits error dialog should use the shared payment dialog listener and the current progress-hiding helper, matching the other screens.

ErrorDialogRunnable currently imports ClickListener from accountdetails. In both its branches it hides the loading indicator by casting fragment.listener to LimitsActivity and calling AppUtils.hideLoading. Other screens are moving to one listener type in app.payment and to AppUtils.hideProgress. If this file is left alone, it keeps pulling in the old listener and the old helper name. I import app.payment.DialogClickListener under the alias ClickListener so the dialog-building code that refers to ClickListener stays as it is. Renaming every use would be noisier and gain nothing. The alias only works if DialogClickListener takes the same constructor arguments as the old type, and I still need to check that.

Both branches get the same hideProgress call. The unsafe cast to LimitsActivity stays, and the comment about ClassCastException still applies. The sibling ErrorDialogTask and LimitsUiTask need the same switch. A test should show that the dialog is shown and the progress indicator hidden for each mode.